On the junior upload document screen a user can attach more than three documents, even though three is meant to be the limit. Picking several files at once adds every one of them. After that the picker keeps opening, because the check only blocks at exactly three. Also, when the screen is restored with an empty file list, the "no documents" placeholder does not come back. The limit should hold whatever way files arrive, and the empty state should show correctly.

Right now the file-picker callback adds every returned PelnebexFile to mPelnebexFiles, and it adds the matching name and upload date to mFileNames and mFileUploadDates, with no cap. A multi-select can therefore take the count past three. handleOnClickUploadFile then checks `size() != 3`, so once the count is four or more the picker opens again instead of the limit dialog. I'll stop the loop as soon as mPelnebexFiles holds three. Because the break comes before any of the three appends, the lists stay the same length and stay aligned by index. I'll also change the guard to `< 3`, so that any count at or above three shows the dialog. I'm clamping at the point where files are added instead of only fixing the comparison, because the adapter and the upload step probably expect at most three. Extra picks are dropped silently. The comment should say so.

When the lists are restored, the adapter is rebuilt, but nothing handles the case where they are empty. I'll show layoutKycNodocuments and hide mRecyclerUploadedFiles in that case. Tests should check these cases: picking five files with none attached keeps exactly three, with all three lists the same length; picking two files when two are already attached ends at three; tapping upload at three shows the dialog; restoring with an empty list shows the placeholder.